The callback classes, such as CommentsLogger, are built on opaque base types and methods (wd.k_2, vd.l_2, m, kd.j_2.a). That makes them hard to read and ties them to those types. They should be expressed directly as standard Kotlin single-argument functions returning Unit, keeping their current logging behaviour.

CommentsLogger is a singleton callback. It takes a list of comments, logs only its size at error level under the tag "mapFSCommentsToUI", and returns kd.j_2.a. It extends wd.k_2, implements vd.l_2 and does its work in a method called m. Those names say nothing, and they probably correspond to Kotlin's Lambda, Function1 and Unit. Whatever calls this object likely expects a Function1. Stating the standard types directly makes that contract explicit and lets Kotlin callers pass INSTANCE without an adapter. The alternative would be to keep the opaque types and only document them, but that leaves every reader guessing. So I switch the base to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename m to invoke and return kotlin.Unit.INSTANCE.

The log text and the cast to List stay the same, so a null or non-list argument still fails exactly as it does now. The same conversion has to be made in the sibling loggers, setters and callbacks, including any Intrinsics checks and nested invoke calls. Remaining references to the old types still need a look. A test should check that invoke with a list returns Unit.INSTANCE and logs that list's size.